MainActivity is hard to read and maintain. The chart setup spells the lowest float as a raw literal where the named constant would say it plainly, and it keeps a stray colour call whose result is discarded. It wraps one series in a single-element array only to read it back out, and it keeps redundant casts and duplicate local aliases around the consent providers and the chart view. One variable name, accelerationSquareRoot, contradicts what it holds. I want the file cleaned up so it reads clearly, while the chart, consent form and sensor behaviour stay exactly as they are.

Right now the chart setup in MainActivity gives every max bound (maxY and maxX on the data set, and maxY, maxX, leftMaxY and rightMaxY on the LineSeriesData) the literal -3.4028235E38F. A comment is needed just to explain that this equals -Float.MAX_VALUE. The matching min bounds already use Float.MAX_VALUE. So I'll write -Float.MAX_VALUE and drop the half of the comment that translated the literal. I'll keep the half that explains why the bounds start inverted. The value is bit-for-bit the same, so calcMinMax and the first entry still set both bounds as before.

A bare Color.rgb(140, 234, 255) statement sits among the line-style settings and its result is thrown away. The same colour is already added to dataSet.colors earlier. Color.rgb only computes an int, so deleting the call changes nothing. The dataSetChart array exists only so that its first element can be added to seriesList, so I'll add dataSet directly. seriesList is still the same single-element list assigned to data.dataSets.

In the consent code, the provider fields on the component are cast to Provider before .get() or before being stored, and formLoader.formConfig.get() is cast to FormConfig. I'm inferring from how they are used that these fields are already typed as Provider, and formConfig as something yielding FormConfig. I still need to confirm those declarations compile without the casts. I'll keep the outer casts to ConsentState, FormLoader and FormFactory because get() probably returns a raw object. contextProvider1 reads component.contextProvider a second time into a new local. contextProvider is fed to ProviderDispatcher and contextProvider1 to FormViewProvider and ConsentFormProvider, which receive the same reference either way, so one local is enough. mainHandler is assigned from MainThread.handler and never read. Dropping it lets the MainThread import go. I'll leave the main-looper check and its exception message untouched, since the thread requirement is real behaviour.

In the sensor handler, accelerationSquareRoot holds x²+y²+z², the squared magnitude. The square root is taken on the next line. The existing comment even says "despite its name". Renaming it to accelerationSquared lets the comment drop that apology and keep only the worked example. Below that, chartView is just an alias for chart, so I'll use chart directly for the transformer lookup, the viewport field, the job's view, and the post-or-queue choice. The condition stays exactly the same: the job is posted only when contentHeight and contentWidth are both above zero, and otherwise it is added to A.

I considered going further, such as removing the unused sum local or the duplicate highlightLineWidth assignment. The second highlightLineWidth write overrides the first, and a comment already documents that, so I'll leave that pattern alone and keep this pass to clear, self-evidently equivalent edits. Nothing outside this file should need to change. The only import dropped is MainThread, and I should check that nothing else in the file still uses it.

A test should pin down behaviour rather than shape. After setup, the series and data bounds should start at -Float.MAX_VALUE and Float.MAX_VALUE, and after the first reading they should equal that reading. Calling the consent-form path off the main thread should still throw IllegalStateException. A sensor event of (3, 4, 0) with the 0.34 calibration should still produce 1.7. The move job should still be posted when the viewport has a size and queued when it does not.